The methods on ThirdPartyTransferView have names like showError, hideProgress, showTemplates and showMessage. They read as view callbacks, but each one is a request the transfer screen makes of its presenter: validating a sort code, loading countries, uploading signed orders, and so on. Anyone reading a call site is misled about what it does. Rename the methods so each name says what it asks for, with no change in behaviour.

The interface extends MbankingPaymentLcePresenter and ThirdPartyPresenter implements it. Its own Javadoc calls it "callbacks the presenter uses to drive the screen", but the implementations do the opposite. showError(String sortCode) shows loading and validates a sort code. hideProgress loads countries. showWarning(name) checks whether a creditor template exists. showMessage(iban) validates an IBAN. showAmountInfo requests a currency conversion. The parameter names are also wrong: showTemplates takes (response, key, types) where the presenter treats them as (orderType, flowOrderType, orderList). The fragment ends up calling mvpPresenter.showError to validate a sort code, which is plainly misleading. I'll give each method a name that states its request, fix the parameter names, and rewrite the Javadoc. I'm only renaming, not splitting the interface or changing any types. The raw Dictionary and List stay, and the note about them stays too.

Every override in ThirdPartyPresenter has to follow, including the local rename of name to templateName inside the Hashtable put. So do the call sites in ThirdPartyTransferComponent: saveTemplate, validateIban, validateSortCode, convertAmount, getOrderPresenter and the three checkTemplateExists calls. Other implementers or callers probably exist elsewhere and still need a search. The compiler will catch any I miss. Existing presenter tests only need their method names updated. Each one should still assert that the same service call and showLoading happen.